Callbacks across the company app compare server response status codes against bare numbers: 1 for success, 3 for "no records". In FragmentEvaluateIng, in the list load and in the row action callback, these magic numbers make the branches hard to read and easy to get wrong. The checks should read by meaning and draw the values from one shared definition, with behaviour unchanged.

In FragmentEvaluateIng the list-loading callback branches on `status == 1` to append rows. It branches on `status == 3` to show the empty tip. Any other status shows the server's "info" text. The row action callback also tests `status == 1` before toasting the info message. The same literals recur in FragmentEmployIng, FragmentEmployPrevious, FragmentTalent, FragmentNews, FragmentMyself, the register fragments and ExpandableAdapter. The cause is simply that nobody gave these codes names. If the server's codes ever shift, every site has to be found by hand.

I'll use a shared StatusConfig class under the config package, with `success` and `no_records`, and replace the literals in each file, adding the import. A per-file constant would only scatter the definitions again. I'll check that the values in StatusConfig are exactly 1 and 3 so the comparisons are identical and nothing else changes. That includes the status 3 branch leaving existing rows in place and the catch-all error path. A test should feed status 1, 3 and some other value into each callback and confirm the same outcomes as before.